Several classes build debug strings, such as hex dumps of sent and received frames, that are assigned to locals and then never logged or used. That is wasted work on every serial frame and makes the code noisier. Please remove these dead debug leftovers without changing behaviour.

In ResponseAnalyser, send() writes the buffer through communicator.write and then builds "Send->" plus a hex dump of the buffer. The handler does the same with "Received->" for each incoming frame. Neither string goes to Logger or anywhere else, so HexUtil.toHexString runs on every frame for nothing. Once both strings go, the HexUtil import is unused and has to go too. The same pattern turns up in FtpControl.download, AbstractConnection's heartbeat flag string, GraphicalView2's expanded toggle and SerialCommunicator's buffer-length string, so I'm clearing those in the same sweep.

I could route these strings through Logger instead of deleting them. But nobody has been reading them, and logging every serial frame in hex would add cost rather than save it. So I'm deleting them. toHexString's result only goes into a string that is never used, so dropping the calls should leave behaviour unchanged. It's worth confirming it has no side effects. There is nothing new to test beyond checking that the send and receive paths behave as they did before.